The coin-pusher game screen still imports its image loader, Rx observer/consumer base classes, screen-size helper and status-bar helper from the older `com.core.common` and `app.common.core.util` packages. Sibling game screens have already moved to the consolidated shared libraries, so this one no longer matches them. It also uses an unclear scheduler accessor for its ping stream.

It should use the same shared utilities, lifecycle binding and density helper as the other game activities, with unchanged behaviour for players. That way it builds against the unified libraries, and the old packages can be retired.

This activity mixes old and new dependencies. It loads avatars through `com.core.common.image.ImageLoader`, including a `loadRoundAvatar` call for the current player's head. Its timers and countdowns subclass `com.core.common.rx.ApiObserver` (overriding `onValue`), and its ping, clock and long-press streams use `ApiConsumer` (overriding `accept`). Danmaku preparation and the box dialog read static screen dimensions from `com.core.common.util.ScreenUtils`. Sizes come from `DensityUtils.dpToPx`, and two streams are bound with `LifecycleObservable.bindLifecycle`. The ping stream subscribes on `Schedulers.hAfzAB()`, whose intent I can't read from the name.

The other game screens are being moved onto one set of shared modules. `GameVirtualCoinActivity`, `GameDollActivity` and `SeatTabView` now use:
- `app.lib.common.rx.BaseObserver` and `ConsumerObserver`
- `app.image.loader.ImageLoader`
- `base.lib.common.util.ScreenAdapter`
- `app.core.legacy.util.StatusBarUtils`
- `DensityUtils.dp2px`
- `LifecycleObservable.bindUntilDestroyed`

If this file stays behind, it keeps the old packages alive and drifts from its siblings.

I'll do a straight rename to the shared types rather than write adapters or keep deprecated shims. `BaseObserver` already exposes `onValue`, which `ApiObserver` subclasses here override, so every anonymous observer body stays as it is. This differs from the virtual coin screen, where `CancelableObserver.accept` had to become `onValue`. `ConsumerObserver` keeps `accept`, so the consumers also move without body edits. The fields `startGameDisposable` and `countDownDisposable` change type to `BaseObserver<Long>`. I still need to check that whatever disposes or null-checks them works on the new type. For the player avatar I'll switch to `loadAvatar`, which this file already uses for the watcher list with the same `R.mipmap.pic_avatar_round` placeholder. I should confirm the new loader still renders the head round, because the old call was explicitly the round variant.

The ping stream runs `pingLoop(emitter)`, which is probably blocking network work. `Schedulers.io()` fits it and matches how `GameDollActivity` schedules its own ping. Results are still observed on the main thread, where `pingMs` is written. Moving from `bindLifecycle` to `bindUntilDestroyed` needs care. The name implies disposal at destroy, which is what the one-second clock and the ping loop want. If the old binding ended at an earlier event, though, these streams will now also run while the screen is paused. That needs a look, and it may be acceptable given that the other intervals already use `observeLifecycle(this, Lifecycle.State.DESTROYED)`. `ScreenAdapter.screenWidth` and `screenHeight` must be populated before `showDanmaku` or the win dialog reads them. Otherwise `prepare` would get zero.

The imports that remain on `com.core.common` are out of scope for this step, namely `CommonDialog` and `RoomMsgEvent`. `StatusBarUtils` only changes package, so its call sites should be untouched. `DateUtils`, `SpHelper` and the other `app.common.core.util` imports stay where they are. Other screens in the module that still use the old names will need the same treatment.

Checks should pin down the following:
- The activity compiles against the new modules.
- The start-game and countdown observers still fire `onValue` and can be disposed and re-created. The early return on a non-null `countDownDisposable` depends on this.
- `pingMs` updates from the ping loop and is written on the main thread.
- The clock and ping streams stop after destroy.
- Watcher avatars still measure 20dp with a 4dp left margin via `dp2px`, and the progress bar maximum is still 90dp.
- The player avatar still appears round.
- Danmaku prepares with the real screen width.